The lesson play test and the lesson download test each start with the same long block that prepares the device. It starts the backend, initialises and closes the app's database, sets up the image loader if needed, reports an active Wi-Fi connection and marks external storage as mounted. The two copies can drift apart, and the course tab test also repeats the Wi-Fi part. The lesson tests should share a single definition of the device a lesson plays or downloads on, so each test reads as the behaviour it checks and not as setup.

Right now LessonPlayTest and LessonDownloadTest open their test methods with the same sequence. It calls BackendServer.ensureStarted, takes RuntimeEnvironment.getApplication, runs DbHelper.init and then closes the instance, initialises ImageLoader only when it is not inited yet, sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. CourseTabTest has its own inline copy of the Wi-Fi step in the test that taps a free lesson. So the Wi-Fi setup exists in three places, and the full device setup exists in two.

Both lesson tests already call CourseTabTest.signIn, so CourseTabTest is already their shared helper class. I'll put two package-level static methods there. The first, onWifi, holds the connectivity shadow setup, and CourseTabTest's own test will use it in place of its inline block. The second, lessonDevice, does the backend, database, image loader, Wi-Fi and storage steps in the same order as today and returns the application Context. Both tests use that Context afterwards, so returning it keeps each call site to one line. A shared base class or a JUnit rule would also work, but a static helper matches how signIn is already reused and keeps the runner annotations untouched.

After the move, the imports that only the setup needed become unused in both files and should go. In LessonPlayTest that is ConnectivityManager, NetworkInfo, ImageLoader, ImageLoaderConfiguration, RuntimeEnvironment, ShadowNetworkInfo and BackendServer. LessonDownloadTest still uses RuntimeEnvironment elsewhere, so only its other setup imports are dropped. CourseTabTest needs to have imports for BackendServer, DbHelper and the ImageLoader classes, which still needs a check. The isInited guard has to stay, because the image loader is a singleton shared across tests in one JVM. There are no new assertions. What has to hold is that both lesson tests and the CourseTabTest lesson-tap test still pass unchanged with the shared setup.